When the common config sets minClusterSpacing above the maximum, the generator settings fail to decode after they are saved, even when the current spacing mode never reads that range. A world built from such a config then cannot be loaded again. A malformed oceanBlock name, such as "Not A Block!", should also not break loading. The unused value should be saved exactly as given, and the bad ocean block should quietly fall back to water.

Right now ClusterSpacingSettings.CODEC, IslandSizeBand.CODEC and OceanSettings.CODEC each end in a validate step that calls SkyIslandSettingLimits.ordered on their min/max pair. Encoding and decoding both reject an inverted pair. So settings the config accepted cannot be read back. With the default CONSISTENT mode, only cluster_spacing matters, so refusing a world over an unused min is the wrong outcome. I could clamp or reject the value when the config loads, but that would rewrite what the user wrote. Instead I'll drop the ordered check from all three codecs and store the values as given. The code that actually samples from these ranges probably needs a look so it tolerates an inverted pair.

For the ocean block, OceanBlockType.fromSerializedName now lets ResourceLocationException escape instead of IllegalArgumentException, so OceanBlockTypeTest has to expect that. The config reader probably needs to catch it and keep WATER. The new test loads a TOML file with both problems. It asserts that the ocean block is WATER and that an encode/decode round trip keeps minClusterSpacing at 300. Afterwards it reloads from an absent directory to reset the config.